WeChat login on the login screen can leave a loading spinner stuck on screen. This happens if the platform callback arrives quickly, or if the user taps login more than once. When authorization fails, the user is told nothing. Login should always clear its spinner and report a failed WeChat authorization.

Right now loginWechat sets the listener, calls mPlatform.authorize(), and only then builds the StyledDialog loading and stores it in mLoadingDialog. If a callback fires before that assignment, its null-checked dismiss either does nothing or closes a stale dialog. The new dialog is then shown with nothing left to close it. A second tap also overwrites mLoadingDialog without dismissing the earlier dialog, which orphans it. I'll dismiss any existing mLoadingDialog first, then show the new one, and only then call authorize(). That way every callback finds the current dialog. Guarding against double taps elsewhere wouldn't fix the ordering problem, so reordering inside this method is the direct fix.

onError currently just dismisses the dialog and gives no feedback. I'll add ToastUtils.showShort("微信授权失败") there. ToastUtils is probably already imported; that needs a check. Whether the callbacks run on the main thread also still needs a look. A test should pin down three things: an immediate error callback leaves no dialog showing, two taps leave at most one dialog, and an error shows the toast.